The player, repeat and request-code values are bare numbers spread across the main activity, the playback service, the widgets and the song repository. Only nearby comments say that 1 means playing and 2 means paused, or that repeat 0, 1 and 2 mean off, all and single. Activity request codes, widget PendingIntent codes and the low-battery action codes are bare numbers too. Every file has to agree on these values, so reading or changing them is error-prone. I want each of these values given one shared name, used the same way everywhere. Behaviour and the numbers stored in preferences must not change.

MainActivity holds two fields that depend on shared numbers. repeatState starts at 0, is read from the repeat preference with a default of 0, and toggleRepeatState cycles it 0 to 1 to 2 to 0. setRepeatStateUI checks the menu item for 1 or 2 and uses the repeat-one icon for 2. playerState starts at 2. That value lets the progress bar show the stored position, and it makes the seek bar's touch listener swallow touches. The play/pause button treats 1 as "show pause", and it schedules the static play image after 220 ms when the state is 2. ActivityChoose is started with request code 4 and ActivityEQ with 2, and onActivityResult switches on 4 in both the OK and the other branch.

The problem is that these numbers mean something only because every file agrees on them. MainService keeps its own playerState and repeatState with the same encoding and sends the state to the activity. MyWidget42 checks state 2 and switches on repeat 0, 1 and 2. SongRepository.SetNextSong checks repeatMode 2 and 1. Today the meaning sits only in scattered comments, and a typo in any one place would silently break play/pause icons, seek locking or next-track logic.

I plan to add one constants holder and give each value a name. The repeat values are REPEAT_OFF, REPEAT_ON and REPEAT_ONCE. The player states are PLAYER_PLAYED and PLAYER_PAUSED. The request codes are REQUEST_CODE_CHOOSE, REQUEST_CODE_EQ and the widget codes, and the battery actions get names too. I would rather have static final ints than an enum, for three reasons. The values are used as switch case labels, so they must be compile-time constants. The repeat value is persisted with getInt and SavePreferenceInt. And the state travels between service and activity as a plain int. An enum would need conversion code at each of those edges for no real gain here.

The hard rule is that each constant must keep its old number. Repeat must stay 0, 1 and 2 for off, all and single, or users' saved repeat preference would change meaning on upgrade. The player states must stay 1 for playing and 2 for paused. The choose request code must still be 4, and the EQ code 2. The widget PendingIntent codes must stay distinct from each other, because matching request codes with equivalent intents can make PendingIntents collide. In MyWidget42 I also drop the fully qualified android.app.PendingIntent in favour of the imported name, so it reads consistently with the other calls. SongRepository needs an import of the constants class.

Beyond the files in hand, other places probably use the same encodings and still need a look. Candidates are MyWidget41, the notification code, and the rest of MainService where sendApp_setPlayerState and the repeat handling are called. Existing comments that describe states by number, such as "Cycles 0 -> 1 -> 2 -> 0", stay accurate as long as the values are unchanged, so I can leave them.

Since this is meant to be a pure renaming, a test should pin down the behaviour and not the names. It should assert the numeric value of each repeat, player-state and request constant against the old literals, and check that the widget codes are pairwise distinct. A SetNextSong test with repeat single, repeat all at the end of the list, and repeat off should give the same results as before. Toggling repeat three times from off should come back to off with the preference saved each step.